The calendar detail list screen calls helpers through the cryptic `com.microsoft.clarity.w8.f` with one-letter methods like `f.o` and `f.i`. A reader can't tell what the close button or the paywall fallback does. These calls should use the clearly named helpers that the other screens are moving to. Behaviour stays the same.

Right now `initToolbar` wires the close icon with `f.o(imgViewClose) { popBackStack() }`. When there is no category content, the fallback branch calls `f.i(findNavController(), getPremiumName("calendar"))`. From the call sites, `o` probably sets a click action and `i` probably opens the premium paywall. The names themselves say nothing. The calendar info slider, daily content and profile fragments are switching to `AppHelper.setOnClickAction` and `AppHelper.navigateToPaywall`, so this fragment should do the same. Leaving one caller on `f` would keep the old import alive and leave two spellings of the same calls.

I'm replacing only the two call sites and swapping the import. I'm not wrapping `f` locally. The arguments and lambdas stay exactly as they are, so popping the back stack and the `getPremiumName("calendar")` argument don't change. I still need to check that `AppHelper` really delegates to the same behaviour as `f`. A useful check is that tapping close pops the back stack and that an empty category list still routes to the paywall.